The battery and device screens work, but their code is hard to read because of vague or misleading local names. A row adapter stores a MAC address in a variable called `rssi`. A cycle count is called `batteryHealth`. The capacity text is called `curentElectricity`, and other values have names like `ee`, `ff`, `b` and `a`. The rename routine uses names like `heShi` and `sumShi`. Anyone reading this code can easily misread which value is which. Please give these values names that say what they hold. Nothing the user sees or the device receives may change.

`BatteryFragment.showBatteryData` reads four hex strings from `AppConfig`. It parses voltage and capacity in base 16, divides each by 1000.0, logs them under the "hedb" tag, and formats them with "%.2f" and "%.1f". It then swaps any locale comma for a point and appends "V" or "AH". It parses `cycleCount` to choose Perfect at 2000 or fewer cycles and good above that. It feeds `stateOfCharge` into the wave progress, with "64" pinned to 100. The logic is fine. The trouble is the names: `battery` holds voltage text, `batteryHealth` holds a raw cycle count, `curentElectricity` is misspelled and actually holds capacity, and `ee`, `ff` and `b` say nothing. In `onVisible`, the activity is just `a`.

I am keeping this a pure rename across the affected files, and I am not restructuring anything. The code invites reusing the parsed `voltage` inside the format call instead of parsing the hex again. I am leaving the expressions as they are so that displayed strings cannot drift. The one type-level adjustment is turning the boxed `Double` locals into primitive `double`. Concatenating a primitive double produces the same text as concatenating a `Double`, so the log output stays identical. The float from the state-of-charge parse is only renamed to `percent`.

The same cleanup applies elsewhere. In `CycleFragment`, `a` and `temper` become `activity` and `temperature`. In `DeviceAdapter.getView`, the parameter becomes `parent`, and the string from `device.c()` becomes `mac`, matching `macText`, which it feeds. `MainActivity.renameDevice` needs the most care. Its checksum is computed over the name hex plus "61" before the header is prepended, and the final frame is "3A61", then the name hex, then the checksum, then "7E". Collapsing the reassigned locals into one expression has to keep exactly that order, and the checksum input has to stay the bare name hex plus "61".

Tests should pin down the rendered text. A voltage of "3390" should still display as 13.20V. A locale with a comma decimal mark should still produce points. A cycle count of exactly 2000 should still give Perfect, and 2001 should give good. "64" should still map to 100. For the rename routine, a test should check that the hex string built for a sample name is identical before and after, including the checksum.